MyUtils has misspelled or vague helper names, such as paseTime, getRegValue2 and Constant.getMyOrderDetial. Callers like MainActivity also carry small style noise, such as comparing a boolean to false. Clean up the naming and redundant code so the utilities read clearly. Nothing the app does should change.

This is a readability pass, not a behaviour fix. MainActivity's exitBy2Click checks isExit == false, which reads more plainly as !isExit. The cache-time handling calls MyUtils.paseTime, whose misspelled name I am changing to parseTime. Every caller has to follow the rename, including this one, which passes either "0" or the result of formatDateTime(cacheTime). The same goes for getRegValue2 becoming getRegMatch and getMyOrderDetial becoming getMyOrderDetail. Other activities probably call these too, so I'll search the whole project for the old names before building.

I am renaming outright, with no deprecated aliases, since these are internal helpers and a stale caller will simply fail to compile. Bodies stay the same. parseTime still parses in the device time zone and falls back to the current time when parsing fails. formatDateTime still throws on input shorter than 19 characters. A quick check that parseTime gives the same value as before for a known timestamp is enough.